QuartzJobListener.getJobId keeps a one-use local JobKey and needs an import just for it. A sibling time-of-day parser does the same with a throwaway DayTime variable. I'd like both tidied so they return the expression directly, with no change in behaviour, making the code quicker to read.

Right now getJobId reads the JobDetail's key into a local JobKey and returns its toString. That local is the only thing using the org.quartz.JobKey import. The comment says Quartz renders a key as group, dot, name. I'll return context.getJobDetail().getKey().toString() directly, keep the comment, and drop the import. The call chain and the string produced are exactly the same, so the returned id cannot change. Also, since the local is typed JobKey, getKey() already returns something assignable to JobKey. I could have left the local as self-documentation, but the comment already explains the format.

The other file gets the same treatment. The parser builds a DayTime through the withHours, withMinutes and withSeconds chain and returns it directly instead of through the dayTime variable. That way the style matches across both files.

Nothing else needs to change. An existing or new test should check that a job in group "reports" named "daily" still produces "reports.daily".